The listing lambdas still call composables through the unclear helper class a_2, by the names i and h, so it is hard to tell which screen each branch draws. The ListingActionLambda branches should call the listings screen and the listing card through their readable shared names, keep the same behaviour, and pass each target its arguments in the order that target expects.

ListingActionLambda switches on an id. Id 0 casts target to ListingsViewModel and calls a_2.i with enabled, onDismiss, onConfirm, onReject, the composer and a d_2.X(9) changed value. Every other id casts target to Listing and calls a_2.h with enabled, onConfirm, onReject, onDismiss, then the composer and d_2.X(1). The composables now live in app.common under the JvmName CommonKt: ListingsScreen(viewModel, isAdmin, onBack, onEdit, onNew), with ListingCard beside it. So I point both branches at CommonKt, drop the e6.a_2 import and reword the comment around the real names. The companion lambdas are moving off a_2 the same way, for example ConfirmDialogLambda now calls ExtendValidityDialog.

The trap is argument order. ListingsScreen takes onDismiss (its onBack) before the two Function1 callbacks. ListingCard takes onDismiss last. I keep both orders and both d_2.X constants exactly as they are. ListingCard's parameter list still needs a check against the order I pass. A test should show that each id reaches the right composable and that onBack, onEdit and onNew each reach the correct callback.